The topic filters binding reaches into the filters view model's internals: a raw panel-visibility field, and property delegates looked up by position in a static delegated-properties table. That ties the binding to how the view model stores its state and breaks if the layout changes. The binding should read panel visibility, the expanded (tabs) state and the selected ("recommended for you") state through the view model's public accessors, behaving as before.

In the rebind, when `filters` is non-null, the code reads `filters.panelVisible` directly. For `isExpanded` it takes `TopicFiltersViewModel.delegatedProperties[1]` and calls `isExpandedDelegate.getValue`. For `isSelected` it does the same with index 2 and `isSelectedDelegate`, casting both results to Boolean. The indices are positional, so reordering the delegated properties would silently bind the wrong flag. It also relies on the delegate fields staying visible to the binding. The view model probably exposes plain getters instead. The expanded state corresponds to the tabs flag (field 1950, tabsVisible), read through `getShowTabs()`. The selected state is the "recommended for you" flag (field 1551), read through `getSelectAllTopics()`. Panel visibility goes through `getPanelVisible()`. I still need to check that these getters return exactly what the delegates did.

The dirty-flag masks (0xe8L for expanded, 0x98L for selected) and the null-`filters` branches, which default to false, stay as they are. Once no `KProperty` reads remain, the `kotlin.reflect.KProperty` import can probably go, as it does in the survey bindings. A test should bind a filters model and toggle each flag. It should confirm that the expanded state follows the tabs flag, the selected state follows the select-all flag, and panel visibility follows its getter. It should also confirm that a null `filters` leaves all three false.